ChangePasswordWorker, like many other workers and jobs, reports its result to the event bus through a bare one-letter method (`k`) whose meaning is unclear. It should use the bus's readable, named calls. That way the code says what it does, and the change-password result still reaches screens that subscribe late.

Today ChangePasswordWorker sends a StringPair to the bus with `EventBus.getDefault().k(...)`. On success the pair holds the `complete` string and the password. On failure it holds the parsed error message, falling back to `oops_error` when the error or its inner error is null, with null as the second value. Elsewhere the same bus is called through `h`, and one view model reaches it as `a_2.b()`. Nobody can tell from the name which delivery semantics apply. I'm mapping `k` to `postSticky` rather than plain `post`, because it is the distinct variant of the two. A sticky result also fits a worker whose result screen may register after the work has finished. I should still confirm that the subscriber clears the sticky event afterward, so a stale pair isn't redelivered.

The other workers and jobs move from `h` to `post`, and the view model moves to `EventBus.getDefault().post`. A test should check that both the success and error paths post a sticky StringPair with the expected first and second values, including the `oops_error` fallback.